In CEditShape, the checks for the polygon bit in GeoType and LayerInfo.Type mask with hex 0x10 but compare the result against decimal 16. The behaviour is correct, but a reader has to convert bases to confirm it. The checks should read consistently so the bit test is obvious at a glance.

Two places in CEditShape test whether bit 0x10 is set. One is the merge path, where that bit means only the polygons of GeoShape are merged via ShapesToArea and ImportGeometry, and its lines and points are ignored. The other is where LayerInfo.Type decides KnownType and the ClosePath handling. Both write the mask in hex and the comparison value in decimal 16. That is numerically identical, so nothing is broken, but the mixed bases make each test look suspicious and invite someone to "fix" one side wrongly.

I'll write the comparison as 0x10 so the mask and the value match. Rewriting it as a nonzero check would also work, but keeping the existing equality form makes the intent plainest and changes the least. Behaviour doesn't change, so no test needs to change. Any existing test of the polygon-only merge and closed-path handling should still pass unchanged.